The task end-time listener reaches into the add-task screen only through static helper getters on the activity class, and it calls the same getter again for every read. The date-picker listeners should read the screen's own state directly, so the code is simpler to follow and matches the other picker listeners.

Today onDateSelected calls AddTaskActivity.getEndTimeBean(adapter.activity) up to five times. It calls it once for the null check, three times to set the time, the minute-precision value and the seconds-precision value2, and once more for the position passed to adapter.notifyItemChanged. The static helper adds nothing but a layer of indirection. The plan is to read endTimeBean straight off adapter.activity. I prefer this to caching the getter's result in a local, because the helper itself is what is being retired across the listeners. Behaviour should be identical. The guarded update and the unconditional notify keep the same structure, so this refactor does not change the null handling.

The sibling listeners need the same treatment: the task start-time listener, the leave start and end listeners, the feedback date listener and the journal picker. The leave end listener's call to the static onEndTimeChanged should become a direct call on the activity. The activity's fields probably need to be visible from the listener's package, and that still needs a look. Once no callers remain, the static accessors can probably go. A test should pin down that picking a date sets time, value as "yyyy-MM-dd HH:mm" and value2 as "yyyy-MM-dd HH:mm:ss". It should also check that the row at the bean's position gets notified.